The download bottom bar view still gets its layout, colors and selection drawables from the app.resources holder classes ColorRes, DrawableRes and LayoutRes. The rest of the app is standardizing on the application's generated R class (com.yt.videodownloader.allvideodownloader.R) for these resource types. This view should follow the same convention. Its behaviour must not change: the same layout is inflated, the same day and night colors apply to the divider and text, the delete text keeps its enabled and disabled colors, and the selected and unselected icons stay the same.

Right now BottombarView pulls its resources from several app.resources holders. The layout comes from LayoutRes.layout_download_bottombar. setNightMode colors the divider and the two text views from ColorRes. setDeleteText picks gray_888888 at night, and black_1F272B or gray_999999 by day depending on whether count is non-zero. setSelectedText uses DrawableRes.icon_download_selected_night when everything is selected, and otherwise DrawableRes.icon_unselected_night at night or ResourceIds.icon_edit_unselected by day. Neighbouring classes such as UniteActivity, AddBookmarkView and SortActivity are moving the same kinds of references to the app's R class. Keeping this view on the old holders would leave it out of step, and probably tied to classes that are being retired.

The change is a mechanical rename. I swap the ColorRes, DrawableRes and LayoutRes imports for the single R import. Each reference moves to the matching R.layout, R.color or R.drawable field under the same resource name. I keep ResourceIds, StringResources and ViewIds as they are, because the other files also leave comparable holders in place and only move layout, color, dimen and style references. That means icon_edit_unselected stays on ResourceIds and the findViewById calls stay on ViewIds. I could push those to R as well, but doing it piecemeal beyond the agreed scope would widen the change with no benefit.

The main risk is a name mismatch. Every name I use has to exist under the same identifier in R: layout_download_bottombar, black_1d1d1d, white_e1e1e2, gray_888888, dark_333333, black_1F272B, gray_999999, icon_download_selected_night and icon_unselected_night. The mixed-case black_1F272B especially needs a check against the actual color resource name. Anything else in the project that still imports these holders for this module probably needs the same treatment, but I'll look before assuming it.

There is little logic to test. A compile confirms the fields resolve. A quick check should still inflate the bottom bar in both night modes and confirm a few things: the divider and text colors match the prior values, the delete text color flips correctly between a count of zero and non-zero in day mode, and setSelectedText shows the selected night icon when everything is selected and the right unselected icon in each mode.